The WelveTec registration test asserts that the item registry holds exactly six entries. That ties it to the total size of a shared registry rather than to the six items it actually checks. As soon as any other item ends up registered, the test fails even though every WelveTec item is still wired correctly. The test should verify each of the six known items and their assets, language entries and renderers, without caring how many other items exist. The asset checks should also be easier to read and maintain.

Today the test loads the English lang file from the mod's assets and checks a few fixed keys with getProperty returning non-null. It then asserts that Loader.REGISTRIES holds exactly six Item entries. After that it loops over six names and their item holders. For each one it checks the registry name, the creative tab (ItemMagicalEssenceOrb sits in CreativeTabs.field_78026_f and the rest in the mod's own tab), the inventory model location, the model JSON, the texture PNG and the translation key. The same "/assets/welvetec/" prefix is typed out in every resource lookup, including the slime1 texture used by the mob renderer.

The count assertion is the weak spot. The registry map is the one fetched from Loader.REGISTRIES by Item.class, so it holds whatever has been registered, not only what this test cares about. Other changes are probably going to register more items, or share that registry, so a hard-coded 6 will break for reasons that have nothing to do with WelveTec being correct. The per-item loop already proves that each expected item exists with the right name, tab and model, so dropping the total-size check loses nothing. I'm not going to loosen it into something like "at least six", because the loop already pins down the exact items by identity.

While I'm editing this, I'll pull the repeated asset path into one local string and build every resource lookup from it, including the slime texture lookup further down. For the lang checks I'll switch to containsKey, and merge the two fixed-key checks into a single assertTrue. Since no defaults are passed to the Properties, containsKey behaves the same as a non-null getProperty, and an empty value still counts as present either way. So this only makes the intent clearer and does not change any outcome.

The test should still pin down, for each of the six items, the "welvetec:" registry name, the tab exception for the essence orb, the "#inventory" model mapping, and the presence of the model, texture and "item.<key>.name" lang entry. The entity and renderer checks stay as they are, apart from using the shared asset prefix.